When a fold operation finishes, the popup shows its finish animation and then hides the fold progress section after a delay. If a new fold starts during that delay, the old delayed hide still fires and hides the new progress. The fold progress should stay visible until its own operation finishes.

Right now the finish path for fold progress starts the AnimationDrawable on foldProgressAnim and then posts a delayed runnable on a throwaway `new Handler()` that calls showFoldProgress(false). That runnable cannot be cancelled. So if showFoldProgress(true) is called during the finish delay, the pending hide still runs and hides the fold section for the new operation. The lock section already has a field lockHandler, which suggests the same pattern for fold.

I'll add a foldHandler field and post the delayed hide through it. In showFoldProgress, when show is true, I call removeCallbacksAndMessages(null) on it before anything else, so a pending hide from the previous finish is dropped. I don't cancel when show is false, because the delayed runnable itself calls showFoldProgress(false), and an explicit hide is harmless either way. Clearing with null is fine because foldHandler only carries this one runnable. A test should trigger the fold finish, then call showFoldProgress(true) before the delay ends, and check that foldProgressContainer is still VISIBLE after the delay.